The result wrapper returned by our loaders exists in more than one place. Some fragments import it from the api.loader package and others from api.result, and the accessors for the payload and the error go by different names. Image placeholder options are built through several differently named factory methods as well. Fragments should all use one shared result type with one set of accessor names, and one image-options factory, so the loader plumbing stays consistent and maintainable.

Right now SportOtherBaseFragment imports LoaderResult from com.sellelin.results.api.loader. In handleLoaderResult it reads the failure with getException() and the payload with getData(), then checks whether the payload is an EventEntry. CompetitorDetailFragment and StaticContentFragment import LoaderResult from api.result, and StaticContentFragment already calls getError(). So the same concept has two homes and two vocabularies. The same drift shows up in ImageOptions: this file calls withPlaceholder and CompetitorDetailFragment calls forPlaceholder. I'm consolidating on one LoaderResult in com.sellelin.results.data.model, with getError() and getResult(), and on ImageOptions.optionsFor for the placeholder options.

In this file that means swapping the import, replacing getException with getError, replacing both getData calls with getResult in the instanceof check and the cast, and switching the photoOptions line to optionsFor. The behaviour should stay the same. A non-null error still goes to ErrorHandler.showError, and an EventEntry payload is still unpacked. Every caller of the old packages and accessors has to move together, including SportGamesFragment and ShareLoadListener. The loaders that build these results probably need the same change too. Any remaining reference to api.loader or api.result will fail compilation, and that is the main check. A focused test should confirm that getError and getResult return what the loader set, including the case where the error is null and the result is an EventEntry.